The file-picker utility class leans on a set of helpers whose names say nothing: two- and three-letter wrappers for clamping, string building, channel copying and reading, plus a separate duration-unit type. It is hard to read and hard to check. The handoff-frame parser no longer lines up with the frame class, which now takes the canvas `BufferTransform`. The class should express the same behaviour with standard Kotlin, Ktor and `TimeUnit` calls: clamping, formatting, index checks, channel reads and copies, and duration conversion. Results and error messages must stay the same, so the code can be reviewed and kept compiling.

Right now this class routes almost everything through indirections. `callSuspending` takes an `r` channel and calls `readBytes(readRemaining(channel))`. Clamping goes through `io.sentry.config.a.g(value, min, max)`. Messages are built with `CommonUtils.lenientFormat` and `android.support.v4.media.session.a.m(size, "negative size: ")`. `checkIndex` reports failure through `m2_2.g`, whose effect is unclear. `launchCopyJob` launches a `CopyRoutine` on `AppScope` and attaches a `CopyCompletion`. Durations use a local `DurationUnit` with a `timeUnit` property and `CommonUtils.toMillis`. None of these names tell a reader what happens. The frame class has also moved to a `BufferTransform` type from `app.canvas`, so the parser's lookup by `wireValue` and its named arguments no longer fit.

My plan is to swap each wrapper for the direct call it stands for. Clamping becomes `coerceIn` with the same bounds, ±4611686018427387903L. Millisecond conversion becomes `TimeUnit.MILLISECONDS.convert(x, unit.toTimeUnit())`, with `kotlin.time.DurationUnit` as the unit type. Reading becomes `channel.readRemaining().readByteArray()` on a Ktor `ByteReadChannel`. The copy becomes Ktor's `copyToBoth`, which already does the "copy into two writers and close them when done" job that the routine-plus-completion pair did by hand. Message formatting moves to `StatisticsHelper.formatTemplate`. I still need to confirm that it behaves like `lenientFormat` for `%s` substitution. I prefer this to writing new local helpers, because a new helper would just add another layer to read through.

`checkIndex` should throw `IndexOutOfBoundsException` with the message from `sizeErrorMessage`, the same way `checkElementIndex` in this class already does. The `return` after the throw becomes unreachable. That is harmless, but I may drop it. The "negative size" strings turn into a plain template, `"negative size: $size"`.

For durations, the edge cases need care. In the millisecond branch, the value is first clamped so that anything below `-Long.MAX_VALUE` becomes `-Long.MAX_VALUE`. That lets `Math.abs` stay in range before the sign is applied again. `TimeUnit.convert` saturates at the Long bounds rather than wrapping, and `coerceIn` then pulls the result into the encoded range. Both hold whether the unit comes from the old enum or `toTimeUnit()`. The parser's `addDurations` path still compares against the 9223372036854759646L sentinel, and I keep that as it is.

Other things move with this. `CanvasHandoffFrame` is a Java class, so Kotlin named arguments don't apply to its constructor, and I pass the arguments by position in declared order. The transform lookup compares `it.value.toLong()` against the parsed long. `launchCopyJob` now takes a non-null mirror channel, because `copyToBoth` needs two writers. Any caller that passed null needs a look. `StatisticsHelper` now calls `FilePickerUtils.stackTraceToString` and `resetTracker` directly, so those must be reachable as statics. Unused imports (`ShaderProgram`, the copy and coroutine helpers) go away.

Tests should pin down several things. `toDurationValue` needs checks just inside and just outside the nanosecond range, at `Long.MIN_VALUE`, and for units coarser and finer than milliseconds. `addDurations` needs checks for saturation to the ±infinite markers. The exact texts from `sizeErrorMessage` and the index checks must not change. `checkIndex` should throw `IndexOutOfBoundsException` for -1 and for size+1, and accept `size` itself. `callSuspending` should return every byte written before the channel closes. Frame parsing should map each `BufferTransform` value, reject unknown ones with "unsupported buffer transform", and set `invalidated` only when the kind is "invalidated".